The write task that inserts or updates batches of UserPostModel rows is written against unclear types and one-letter methods (c0_2, z1.g_2, eb.j_2, c/q/l, A/u, Y/s), and it reads DAO fields that do not match StatusMessageDao as it now stands. Its sibling tasks and the DAO itself are moving to the real Room and SQLite API. This task should do the same so the database package builds against one consistent API and stays readable. Its transaction and statement behaviour for both the insert and update kinds must not change.

EntityWriteTask runs a batch write over an array of UserPostModel. Kind 0 goes through the DAO's insertMessageAdapter, and any other kind goes through an update binder. Each path opens a transaction on the DAO's database and acquires one statement from the binder. It binds and executes that statement once per entity, releases it in an inner finally, marks the transaction successful only if the loop finishes, and ends the transaction in an outer finally. The result is a Unit value. All of this is written with c0_2, z1.g_2 and eb.j_2 and their letter methods, and it reads dao.database and dao.updateMessageAdapter. StatusMessageDao now holds a RoomDatabase named __db, and its update binder field is probably insertAdapter, typed StatusMessageUpdateBinder. So this file probably no longer compiles against the DAO.

The fix is to move the task onto the names the DAO and binders already use. The database becomes a RoomDatabase read from __db. Transactions use beginTransaction, setTransactionSuccessful and endTransaction. The binders use acquire, bind and release. The statement type is SupportSQLiteStatement, and kind 0 calls executeInsert while the other kinds call executeUpdateDelete. The return value becomes kotlin.Unit.INSTANCE, both in executeWrite and in call. I could add a local alias or a thin wrapper to keep the old letter names, but FlagUpdateTask and CodeUpdateTask are moving straight to the Room API. Matching them keeps the package uniform.

The structure has to stay the same, because the existing comments describe behaviour that callers probably rely on. With an empty array the loop does nothing, but the transaction still begins, is marked successful and ends. Each entity is bound before its execute. The statement is released even if a bind or execute throws. setTransactionSuccessful is reached only when every entity succeeds. Those comments still use the old letters (c, q, l, Y, u) and need a look so they match the new calls. For the default branch I still need to confirm that insertAdapter is the right update binder. Its kind decides whether the query is an UPDATE or the DELETE by id, and that deserves a check in StatusMessageDao.

A test should use a fake RoomDatabase and fake binders. For kind 0 it should confirm the exact call order: beginTransaction, one acquire, bind then executeInsert for each entity, release, setTransactionSuccessful, endTransaction. Other kinds should follow the same order with executeUpdateDelete. It should also pin down three edge cases: an empty array still opens and closes the transaction, a throwing bind still releases the statement and skips setTransactionSuccessful, and call returns Unit.INSTANCE.